Several internal holder objects in the component package have names that contain a dollar sign and a trailing "Kt": the ones for BreadcrumbBar, CheckBox, InfoBar, LiteFilter, MenuBar, MenuFlyout and Expander. Every use has to wrap them in backticks, which makes the component code, the example app and the tests noisy. It is also inconsistent with the CommandBar and ColorPicker holders, which already have plain names. These holders should get plain names in the same style, and every place that uses them should be updated. Their behaviour and what they render must stay exactly as it is.

Today the shared composable bodies for breadcrumbs, the checkbox mark, InfoBar, LiteFilter carets, MenuBar, MenuFlyout and Expander sit in internal objects named like `ComposableSingletons$CheckBoxKt`. Because of the `$`, each reference needs backticks. In ContentTest that means long quoted names such as `ComposableSingletons$LiteFilterKt` with a quoted member after them. Meanwhile, the same test already calls ComposableSingletonsCommandBar.commandBarMore plainly, and the example app does the same with ComposableSingletonsColorPicker. The problem is only naming and consistency. Nothing renders wrongly.

I will rename each object to the plain pattern the CommandBar and ColorPicker holders already use: ComposableSingletonsBreadcrumbBar, ComposableSingletonsCheckBox, ComposableSingletonsInfoBar, ComposableSingletonsLiteFilter, ComposableSingletonsMenuBar, ComposableSingletonsMenuFlyout and ComposableSingletonsExpander. I will leave the members alone, keeping names such as `lambda$1986748544`, `lambda$_888183513` and `lambda$-1991139488`. Renaming those too would be tempting, but it is a bigger change. The Expander member's key is also documented as being passed elsewhere, so touching the members deserves separate care. Keeping this step to the holder names keeps the change mechanical and easy to review.

The renames reach beyond this test. Each object declaration needs its new name. BreadcrumbBarDefaults calls the standard-size more icon through the breadcrumb holder. BreadcrumbOverflowTest invokes the overflow tag lambda through it. The example app imports four of these holders and calls them from main and from CheckMark, so its import list changes as well. I should also search the project for any string or reflective lookup of the old class names. A textual reference like that would not fail to compile but would break at runtime, so I still need to check for one.

One place in ContentTest worries me a little. The Expander test takes `holder.javaClass.declaredFields` and filters for Function2 types. Renaming the object changes the runtime class name but should not change its declared fields, so that filter probably still finds the same slots. The InfoBar test also stores the holder in a local `holder` and reads members from it. That pattern carries over unchanged with the new object name.

The tests should show that nothing changed except the names. ContentTest keeps asserting the same sizes: 20.dp for the checkbox mark box, 16.dp for the command bar row, 8.dp for the left caret, and 12.dp for the small breadcrumb icon, alongside its other checks. The Expander test should still find the empty slots and confirm that they compose nothing across recomposition. The breadcrumb overflow test should still show that "Documents" is absent before the flyout opens. If all of these pass with only the references renamed, the rename has preserved behaviour.